Looking up a single sample photo by id in the sample album currently has to be done from a coroutine. Callers that only need one sample resolved right away, from non-suspending code, cannot get it. They should be able to fetch one by id directly, while the full listing stays off the main thread.

Right now `getSamples` wraps the whole folder scan in `withContext(Dispatchers.IO)`. The scan lists `dir`, keeps only files, sorts them newest first by `lastModified`, and maps each to a `PhotoAsset`. `findById` is a suspend function that calls `getSamples` and takes the first match. So a lookup by id inherits the suspend requirement, even though the caller only wants one item.

I'll move the scan into a private non-suspending helper. `getSamples` keeps its IO dispatch around that helper, and `findById` becomes a plain function that calls the helper on whatever thread invokes it. I considered keeping it suspend and adding a blocking wrapper instead, but that adds a second lookup path for no benefit. The cost is that `findById` does file I/O on the caller's thread. I'll document that, and call sites should probably avoid the main thread; the existing suspend callers still need a look. Tests should cover three things. A known id resolves. An unknown id returns null. An empty or missing folder returns null rather than throwing, since `listFiles` may be null.